There are two dropdown selectors: the `DropdownSelector` for period items and the `DropDownSelector` for generic dropdown items. Each carries its own copy of the same menu: a clickable label, an expandable menu of item labels, and a pick that closes it. The copies can drift apart in behaviour or accessibility. We want one shared menu behind both, so fixes land in one place while both selectors look and act as they do today.

Today `DropdownSelector` holds an `expanded` flag in remembered state inside a `Box`. It shows `selected.label` as clickable `Text` with a content description, then builds a `DropdownMenu` that casts each item to `PeriodInfoItem`. Picking an item resets `expanded` and calls `onSelect` with the item's `key`. The other file's `DropDownSelector` does the same thing with `DropDownItem`, `value` and the whole item. Only three things differ: the item type, how a label is read, and what is passed back. The rest is copied. I'm adding a generic `@Composable` `SelectorMenu<T>` in that other file. It takes the items, the optional modifier, the selected label, a `labelOf` function, the content description and an `onPick` callback. Both selectors then delegate to it. Here I map the items to `PeriodInfoItem` before the call, and the callback passes on `item.key`.

Because the cast now runs eagerly in `map`, a wrong item type fails at composition instead of while the menu is open. That seems fine, but I'll keep it in mind. After this the file no longer needs the Compose layout, state, semantics and menu imports. A test should check four things: the selected label renders with the content description, a click opens the menu, each item's label is listed, and picking one closes the menu and reports that item's key.